The shared static helper class `f60` has a name that says nothing about what it does. It makes and remembers composable lambdas and suspends for a flow's first value, and it is called from many files. It should get a descriptive name so call sites are readable.

In this class, `f60` is used in two places. In state 0 of a collector lambda, `f60.N(store!!.h.g)` is called. In the observer loop, it runs while `f60.c0(scope!!.f())` holds, and a comment above that loop refers to `f60.c0` by name. Elsewhere the same helper class supplies `i0` for remembered composable lambdas, `P` for awaiting a flow's first value, `a`, `W`, `f` and `n`. Its class comment already describes it as composable-lambda helpers plus a flow await. So the fix is a pure rename to `ComposableLambdaFunctions`, which matches what the documented helpers do.

I am not splitting the class into separate lambda and flow holders. That would scatter one mechanical rename into a redesign across every caller. Behaviour must stay identical, because only the type name changes. Every reference has to move together, including prose in comments such as the one in `ParameterizedLambda` and the loop comment here, or they will point at a name that no longer exists. A full compile is the real check, plus a search for any leftover `f60` token.